The detail screen has two small code-quality issues. `onCreate` calls `setContentView(R.layout.activity_detalle)` twice in a row. Also, the local variable for the error count is misspelled `erroes` in both the daily and the yearly list builders. I want the duplicate call removed and the name corrected, so the code reads cleanly and says what it means. Screen behaviour should stay exactly the same.

In `Detalle.onCreate`, inside the try block, `setContentView(R.layout.activity_detalle)` runs once, and then runs again right after the "Layout con RecyclerViews" comment. The second call inflates the same layout over the first, so the first call only wastes work. I keep the call under the comment, since that comment describes it, and drop the earlier one. Views are probably looked up after that point, so the remaining call has to stay where it is. That still needs a quick check further down in `onCreate`.

Both cursor loops compute `Math.max(0, inten - acier)` into a local called `erroes` and pass it to the `ItemDia` or `ItemAnual` constructor. The misspelling is purely local. Renaming it to `errores` in both places, at the declaration and at the constructor argument, changes nothing outside these methods. The floor at zero and the `Math.round` percentage stay untouched, and so do the comments explaining them. No test needs to change. The existing expectations still apply: errores is never negative, 2 of 3 shows 67, 1 of 3 shows 33, and zero intentos gives 0. A smoke check that the screen still inflates and fills its lists is enough.